On the basic info screen, some devices get a duplicate environmental-protection entry in the menu list, because a second item is appended after the first branch already added one. Also, when the API request fails, nothing tells the user. Each device should get exactly one entry, and errors should show a message.

In the menu-building code, an earlier `if` block on the product type adds one `IconTitleVO` entry. In the branch we can see, that is the net-switch item. Right after it, a separate `if (productType == 1) ... else ...` runs no matter what. When the earlier block has already run, the product type is probably not 1. So the trailing `else` appends another net-switch item, and the list shows the environmental-protection entry twice. Turning that second `if` into an `else if` makes the three paths exclusive, so exactly one item is added for any product type. I prefer this to deleting the inner add, because the inner branches choose between variants. A test should build the list for each product type and assert a single environmental-protection entry, with terminal for type 1.

Separately, the `ApiException` callback's `onError` is empty, so failures are swallowed silently. I'll call `showToast(e.getMessage())`. It still needs checking whether the message can be null or empty for some errors.